The launch screen's version-check callback has misleading parameter names. The value stored as the download link arrives under the name "description", while a parameter named "downloadUrl" actually carries something else. Nothing is visibly broken, but anyone reading or editing the update path could easily wire up the wrong value. The names should match what each argument really holds, consistent with the other screens.

In LaunchFragment, onVersionResult takes (resultCode, message, version, description, downloadUrl, forceVersion). Both upgrade branches, the forced one (current version below forceVersion) and the optional one (current below version), set this.downloadUrl from description. So the fourth argument is the real link, which is correct today but reads like a mistake. Meanwhile the fifth parameter is called downloadUrl and is never read. VersionCheckFragment names the same slots (result, version, versionNumber, downloadUrl, …, minCurrentVersion) and is renaming its fifth one from misDescription to force. The caller probably passes the link fourth and a force flag fifth, though I still need to check the listener's declaration and call site.

I'll rename the parameters in place to (resultCode, versionCode, version, downloadUrl, force, forceVersion) and assign from downloadUrl. The position of every argument stays the same, so behaviour should be unchanged. I am not reordering arguments, because that would also mean changing every implementer and caller. The force parameter stays unused here. A test should confirm that the URL passed fourth ends up in the dialog's download target on both paths, 1300 and 1200.